The status details screen and the grid adapter that opens it agree on several values only through bare literals. These are the extra key "WhichActivity", its values "Saved" and "Status", the status code 5, and the video file type 2. Each literal is typed separately on both sides. A typo or a one-sided edit fails silently: the save button keeps its default visibility and gets no listener, or the download icon never appears. The two sides should share one named definition of each of these values, and behaviour should stay exactly as it is today.

Right now StatusDetailsActivity reads its launch data from the intent, or from savedInstanceState after recreation. It defaults the status to 5 and reads the caller tag under the key "WhichActivity". When status equals 5 it sets the download drawable on fabDownloadStatus. It leaves isPlayingStart true only when the current model's fileType is 2. It hides downloadLayout for the tag "Saved", and for "Status" it shows the layout and wires its click listener. Any other tag, or a missing one, leaves the layout alone. In onSaveInstanceState it writes the tag back under the same key, taking it from the launching intent.

The problem is that StatusGridAdapter writes these same strings and the number 5 on its own. Nothing ties the two files together. The comments have to explain what 5 and 2 mean because the code doesn't say it. Renaming the key on one side would not fail at compile time. The details screen would simply fall into the "neither tag" branch.

I'll put named constants on Utility and use them in both files. The names are WHICH_ACTIVITY for the key, ACTIVITY_SAVED and ACTIVITY_STATUS for the tags, STATUS_WHATSAPP for the status code, and FILE_TYPE_VIDEO for the type. The activity already has EXTRA_POSITION and EXTRA_STATUS as its own constants, so I could add the tag key there too. But the adapter already imports StatusDetailsActivity only for its extras. The tag values and the type and status codes are app-wide meanings rather than this screen's private keys. Utility is the shared home the adapter can import, so the new constants go there.

The values must keep exactly the old literals: "WhichActivity", "Saved", "Status", 5 and 2. That keeps behaviour unchanged, and it also covers any other caller still passing the literals, which I still need to search for. I keep the comparisons in constant-first form, Utility.ACTIVITY_SAVED.equals(whichType). A null tag then still falls through safely to the default branch. The default of the status extra becomes the constant as well, so a missing extra still shows the download icon. Everything that writes fileType should probably use FILE_TYPE_VIDEO too. I need to check where StatusModel gets filled, but that isn't required for this change.

For tests, I'd launch the details activity from the adapter in both contexts. From the saved list, downloadLayout should be gone. From home, it should be visible and clickable. After a rotation, the same visibility should hold, which shows that onSaveInstanceState stores under the shared key. An intent with no tag should leave the layout at its default with no listener. An intent with no status extra should still show the download drawable. A video model should keep isPlayingStart true, and a non-video model should set it to false.